The account management screen, like several other list screens, still wires its list view through ButterKnife's @BindView annotation. We want these activities to stop depending on ButterKnife and look up their views directly, while each screen behaves the same as before.

AccountManageActivity declares its MagListView field with @BindView(R.id.listview) and imports butterknife.BindView. The field is presumably filled by a binding step somewhere outside this class, probably in the base activity after setContentView. That hides where the view comes from and keeps the annotation dependency alive. The goal is to drop ButterKnife from these activities, so the annotation and its import have to go. The field then needs an explicit assignment.

The simplest replacement is findViewById(R.id.listview), cast to MagListView, called right after setContentView(R.layout.list_activity) and before setTitle and the rest of onCreate. That order matters because later code probably uses listView. I'm applying the same pattern to the sibling activities so they stay consistent: InfoNotificationActivity, InterestSearchUserActivity, ContactsListActivity, DraftBoxActivity (which binds both a list and a ViewStub) and UserLabelActivity. Any leftover bind call in MagBaseActivity still needs a look. A quick check that the account list loads and populates without a null view would confirm the change.